The area picker in the address flow calls the list adapter through short, unreadable method names (W1, l, z0) and posts its selection through an event helper imported as EventBus. The sibling pickers are being moved onto the adapter library's readable API and the renamed event helper, so this screen should be moved the same way. It should keep behaving exactly as it does now: fill the list, complete the selection on a tap, and return to the address screen.

Today SelectAreaAddressActivity fills its AddressAdapter with W1, registers the row tap with l, and reads the tapped row with z0()[position]. Those names say nothing about what they do. The same screen posts AddressSelectEvent through app.util.marker.EventBus. The city picker and GoodsTypeActivity are moving to the readable BaseQuickAdapter API at the same time. That means setList, setOnItemClickListener with a lambda or OnItemClickListener, data, and convert. The city picker is also moving to the helper named EventBusUtils. So the plan here is a one-to-one rename and nothing else: W1 becomes setList, l becomes setOnItemClickListener, z0() becomes data, and EventBus.post becomes EventBusUtils.post. The import changes to match.

The logic stays as it is. When the area list comes back null or empty, the screen posts an event with the province, the city and null. It then returns to AddressActivity with the CLEAR_TOP/SINGLE_TOP intent. A tapped row posts an event with the province, the city and adapter.data[position], then navigates the same way. The !! on provinceBean and cityBean stay, so a missing extra still fails as it does now. The old EventBus name is probably not used anywhere else once this and the sibling files move, but I should search the project for it. AddressAdapter also needs checking to confirm it extends BaseQuickAdapter, so that setList and data resolve. A test should confirm two things. First, a tap on row n posts AddressSelectEvent with the nth area as the third field. Second, an empty result posts the event with null there.